The item create screen's reorder-save call and its item save/clone call pass their payload and module path to the API request controller under argument names the controller does not accept. The screen should send the same request codes, entity ids, query strings, JSON payloads and module paths as before, using the controller's own parameter names, so the code builds and these requests go out as intended.

In the reorder branch, the code sends request 487 with the item id (empty when `item_id` is null), "&formatneeded=true", the JSON as `requestBody` and the module path as `modulePath`. The save path sends 557, 556 or 101 depending on `entity` and `isClone`, with the map passed as `hashMap`. The unchanged named calls elsewhere, such as `dataHash = params` in the transaction presenter, suggest the controller calls its payload `dataHash`, its module path `module` and its extra path segment `urlPath`. Callers across the app have drifted to ad hoc names like `params`, `rpcParams`, `postData`, `apiPrefix`, `pathName`, `tag` and `fromSource`. So I rename the arguments at each call site and leave the controller alone. Adding aliases in the controller would only keep the drift going.

Here `requestBody` becomes `dataHash` and `modulePath` becomes `module`. The save call's map goes in as `dataHash`, but I have to cast it to `HashMap<String, *>`, which suggests its declared type is wider than the parameter's. That cast fails at runtime if `map` is ever a different Map type, so I still need to check how it is built. A test should confirm that the 487 call and the 556/557/101 selection still reach the controller with the same payload and module path.